When a rider taps a point on the planner map and chooses in the sheet whether it is the origin, the destination or a waypoint, the choice has no effect on the planned route's inputs. The tapped point should land in the slot the rider picked: the first for origin, the last for destination, or a new waypoint. Then a route can be planned entirely from the map.

The planner view model already keeps the route points in `routePointsInput`, an ordered list of slots. It fills them through `setRouteTargetAtInputSlot` and `addNewWaypointSlot`. The map fragment, however, has nothing to hand its tapped point and chosen pin kind to. I'll add one entry point, `setPendingPin`, that takes the Mapbox point and the fragment's `Pin` enum and turns the point into a `PointTarget`. For ORIGIN it targets the first slot's id and for DESTINATION the last slot's id, each through `setRouteTargetAtInputSlot`. For WAYPOINT it calls `addNewWaypointSlot`. Reusing these existing setters keeps the slot bookkeeping in one place; the map does not edit the list itself.

Edge cases: if the slot list were empty, `firstOrNull`/`lastOrNull` simply does nothing. With a single slot, origin and destination would both hit it, so the list probably always holds at least two slots, but that is worth checking. Where `addNewWaypointSlot` puts the new slot also needs a look. The planner job test should tap the map twice, pick origin then destination, and check that the search is enabled and opens the route choice.